The account settings screen does not show the saved UIN when it opens. The nick is read back from the "Account" section, but the UIN field comes up empty or wrong, so users must retype their number every time they edit the account. The screen should pre-fill the UIN stored in the settings, the same way it already pre-fills the nick.

The form also still uses the old menu and container calls. Other screens, such as the add-buddy form, are moving to the UI library's current soft-key menu and container API. This form needs to be brought in line with them.

Right now AccountForm builds a Menu, sets fontSize to 80, hangs BackListener and SaveListener on each item's listener field, and adds them with addItem and addRight. It then calls layout, fills a Panel with addChild and hands it over with setRoot. The bug is in the UIN field. It calls MidletMain.getText on iniSettings with an empty key in the "Account" section, so it never finds the stored value. The nick field two fields below it reads the "nick" key from the same section, so the fix is to read "uin". I still need to check that SaveListener writes under "uin" too, otherwise the round trip stays broken.

I'm not patching only the key. The UI library has changed underneath these screens, and AddBuddyForm is moving over in the same way. So this form moves as well. It gets a SoftMenu whose popupWidth is 80; fontSize = 80 looked like a width in the wrong field anyway. Items use action, back goes in setLeftItem and save in setRightItem, then pack. Fields go on with add, and the panel is installed with setContent. setEnabled(true) on uinField becomes setBordered(true), which seems to be what that call was after, since the field was already editable. Mixing old and new calls would not compile once the old ones are gone. The panel height still depends on menu.height, so pack has to run before the panel is sized, just as layout did.

The pass field's load and any defaults for a missing UIN key are worth a look; an empty stored value should still give an empty field. A test should save a UIN, reopen the form and expect the field to show it. It should also check that back sits on the left soft key and save on the right, and that the panel fills the height above the menu.